The progress screen calls WorkManager, Data, WorkInfo, the calligraphy context wrapper and the AppCompat activity through short, unclear method names such as c(), u(), p(), b(), H(), M().B(), w() and g_2.d(). These names probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read, hard to maintain and likely fails to build against them. The screen should use the libraries' documented method names while keeping its behaviour: the same progress list, the same logging, and closing on failure or when the last item succeeds.

Today the screen observes the work items tagged App.worker1 and rebuilds its list of CompressItem entries from each item's progress data, reading "inputPath1", "outputPath1" and "progress" and filling the other constructor arguments with constants. It picks activeIndex as the first item whose progress says "isActive", or leaves the previous value, which starts at 0. Then it looks at that item's state. On SUCCEEDED it logs the output data and closes the screen only when "positionNew" equals sizeofWork, which is the size of the list minus one. On FAILED it closes at once. Otherwise it logs the progress data. All of that is written with calls whose names say nothing: c() and b() on WorkInfo, u() and p() on Data, H() and M().B() on the activity, w() on WorkManager, and g_2.d() to wrap the base context.

The problem is purely about naming. None of these short names are the documented methods of WorkInfo, Data, WorkManager, ViewPump or AppCompatActivity, so a reader cannot tell what they do, and the code probably does not compile against the real libraries. The fix is to call the public methods directly: getProgress() and getOutputData() on WorkInfo, getString() and getInt() on Data, getWorkInfosByTagLiveData() on WorkManager, getSupportActionBar().hide() for the toolbar, and ViewPumpContextWrapper.wrap() in attachBaseContext.

I could instead keep thin helpers with the old short names and forward to the library, but that keeps the unreadable call sites and adds a layer nobody needs. Calling the libraries directly is simpler and matches what the other activities are getting too, since they share the same context wrapping and several of the same calls. For H() I use supportFinishAfterTransition() rather than switching to a plain finish(), so closing the screen keeps the same path in every branch. getBoolean() calls already use the real name and stay unchanged, as do the default values 0 and false.

The comments must move with the code. The note on onWorkListChanged and the inline note in the success branch both mention H() by name, and they should name supportFinishAfterTransition() so they stay true. The explanation about sizeofWork being the last index, and the rule that only a succeeded item reporting that position closes the screen, stays as is.

A few edge cases deserve care so that nothing shifts. getString() returns null for a missing key, so a CompressItem may get null paths, which I want to keep as it is now rather than silently change. getInt() with default 0 keeps "positionNew" at 0 when it is absent, so a single-item list, where sizeofWork is 0, still closes on success even if no position was reported. getSupportActionBar() is called right after setSupportActionBar(toolbar), so the bar should exist. The observer stays tied to this activity's lifecycle, and the try/catch around it stays.

A test should pin the decision logic rather than the renames: with three items, a succeeded active item reporting positionNew 2 closes the screen and one reporting 1 does not; a failed active item closes immediately; a running item only logs; when no item reports isActive, the index keeps its earlier value; and the rebuilt list takes its paths and progress from each item's progress data.